The search screen's page-change handler, and its twin the search text watcher, are hard to read. Both use meaningless locals like obj, obj2, keyword2 and i, and they pass raw numbers (8 and 0) as view visibility with a comment explaining what those numbers mean. Similar explanatory comments about visibility numbers sit in several other fragments and consumers. The code should read plainly by itself, with behaviour unchanged: same clear-icon visibility rule, same two-character search threshold.

In onPageSelected, the handler reads the search box text into obj and trims it into obj2. It then sets i to 8 when the trimmed text is empty and to 0 otherwise, with a comment saying 8 is GONE and 0 is VISIBLE. It applies i to the clear icon. If obj2 is longer than one character, it calls search on the SearchPageFragment at the pager's current item. The logic is fine. The problem is that a reader has to decode the names and the magic numbers.

I am renaming obj to text and obj2 to keyword, and replacing 8 and 0 with View.GONE and View.VISIBLE. That lets the comment drop the numeric mapping and just say the clear icon hides for blank text. The branch condition i != 0 becomes visibility != View.VISIBLE, which has the same meaning because View.VISIBLE is 0. Both branches fetch the same icClear view. Collapsing them is tempting, but I am keeping this a pure readability change and leaving the structure alone. The length check stays keyword.length() > 1, so a one-character trimmed query is still skipped. I am keeping the comment that ties this rule to SearchTextWatcher.

SearchTextWatcher gets the same renames and constants so the two paths stay visibly identical. Several other classes have comments restating "0 is VISIBLE / 8 is GONE" next to calls that already use View.VISIBLE, so I am trimming those comments as well. A test should confirm that blank or whitespace-only text hides the clear icon and triggers no search. It should also confirm that a single trimmed character shows the icon but triggers no search, and that two or more characters search on the current page's fragment.